LiveItem lives in the sfrplay app's item package, so the live-player module cannot use it without depending on the app. It should be shared from the live-player UI package, with the app's activities and presenters referring to that single type, so live playback code can be reused.

This file and several presenters and fragments in the app import LiveItem from com.welvelia.androidtv.sfrplay.app.item, next to ContentItem, EditorialItem and ProgramItem. Live-channel cards are what the live-player module deals with, so keeping the type inside the app probably ties that module to app code, or forces a copy. I am moving LiveItem to com.welvelia.androidtv.liveplayer.ui and not duplicating it. Two copies would drift apart, and the card presenters and this activity would end up with two unrelated types that both pass as live items.

The move only changes the package, so every importer of the old path has to switch, and the old class must be deleted so nothing keeps compiling against it. I still need to check that LiveItem does not depend on app-only classes, such as resources or other app.item types, that the live-player module cannot see. A build covering all modules, plus a quick check that live cards still display and open, should confirm nothing kept the old reference.